When reading a QR code fails, the prompt dialog offers only a Retry button; the OK choice never appears. It also keeps showing the first failure's message on every later failure. Users should see both OK and Retry, plus the message for the current failure.

In this method, parseQRCodeFailedDlg is built only when it is null. After the first failure the same dialog is reused, so the text passed in later calls is ignored. The builder chain also calls setPositiveButton twice, with common_ok and then common_retry. The second call overwrites the first in MyPromptDlg.Builder, so only Retry is shown. No negative listener is ever set, and MyPromptDlg.setButton hides a button whose listener is null.

I move Retry onto setNegativeButton so each action gets its own button. I also rebuild the dialog whenever it is null or not showing. Calling setText on the existing dialog is another option, but MyPromptDlg exposes no setter for the text, so rebuilding is simpler. Keeping the instance while it is showing stops dialogs from stacking. ScanActivity has the same block and needs the same fix. A test should check that two failures with different texts show the second text, and that OK and Retry both appear and trigger their own listeners.